ProductItem, and several other adapters, activities and fragments, refer to layouts and strings by raw integer IDs. These are unreadable and break silently whenever resources are regenerated. Each of these references should point to its named resource, so the code stays understandable and correct across builds.

Today ProductItem.getLayoutId returns a bare integer. The shipping label in bind also fetches its two strings through GebeyaApplication.getInstance().getString with hard-coded integers. One is used when shippingPrice is 0.0. The other is prefixed with "+" and followed by a space and the price. Those numbers only mean something for one particular generated R class. If resources are added or reordered, they can silently point at the wrong layout or string, or crash. Nobody reading the code can tell what they refer to either. I'm swapping them for R.layout.item_product, R.string.free_shipping and R.string.shipping. The formatting and the product/foods type check stay as they are.

The same pattern shows up across OrderItem, OrdersObserver, the dialog code and the reviews screens, so I'm fixing it consistently there too. I need to confirm that each named resource actually exists. A test rendering a free-shipping item and a paid one should show the expected labels.